The attachment list adapter no longer fits the rest of the app. It still reads its settings through SharedDatabase, which the other screens and jobs are dropping in favour of DatabaseManager. It also calls RecyclerView members by short, unclear names (a, d, e) that do not match the standard adapter and view-holder API. The adapter should build against the standard RecyclerView API. Tapping an attachment should still move the highlight from the old row to the new one, and the download task should take its stored value from DatabaseManager like the rest of the app.

Right now the adapter overrides a method called a(holder) and only passes it to super. In openAttachment it calls d(selectedPosition) twice around selectedPosition = holder.e(). The intent is clear: refresh the old selected row, record the tapped row's adapter position, then refresh the new row. But these names are not the RecyclerView API, so the override and the refresh calls do not line up with what RecyclerView.Adapter actually exposes. I map them to onViewRecycled, notifyItemChanged and getAdapterPosition. The highlight behaviour stays the same: one refresh before and one after the position update, and the running downloadTask is still cancelled after that.

The other dependency is SharedDatabase. The task's field is filled from SharedDatabase.sharedSettings.getSessionKey(), and the jobs and AddPunchActivity are dropping that import in favour of DatabaseManager. Here the field will be filled from DatabaseManager.settings.getUsername(). I still need to check what value the download request actually sends under that field. The file name for the row now comes from getTrimmedFilename() on AttachmentRecord instead of getFileName(). The extension logic after it stays as it is: everything after the last dot, or the whole name when there is no dot. Trimming before that step should keep stray whitespace out of the extension the task lowercases. I need to confirm that AttachmentRecord really offers getTrimmedFilename and that DatabaseManager.settings has the getter I use.

For tests, I want the class to compile against the standard adapter API. Tapping one row and then another should refresh both rows and leave selectedPosition on the tapped holder's adapter position. A second tap should cancel the first download. Names like "plan.v2.PDF", a name with no dot, and a name with surrounding spaces should each produce the expected extension.